The binding classes for list items key their view-id maps on raw integer resource ids. Those numbers go stale and point at the wrong views whenever resources are renumbered. The maps should use the named view ids so each slot stays tied to the intended view.

ItemPlaylistStorageBindingImpl fills sViewsWithIds with five literal integers. Its comment says slot 1 is the image card, 2 the arrow, 3 the count, 4 the title and 5 the icon. Those literals only hold as long as the generated resource table keeps the same numbering. Once ids shift, mapBindings puts views into the wrong slots, and the constructor's casts either fail or grab the wrong widget. The fix is to import net.sydano.quat.R and key on R.id.image_card, R.id.image_view, R.id.text_view, R.id.information_value_text and R.id.icon_image. The slot numbers stay as they are, so the constructor's indexing is untouched.

I'm doing the same swap in the sibling item bindings that share these literals, so the whole set stays consistent. Keeping the numbers with a comment would be the alternative, but it leaves the drift in place. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, including slot 1, the card this class does not store.